Messages received by the Ali MQTT cloud consumer listener are turned into text using whatever the JVM default charset happens to be. On hosts where that default is not UTF-8, non-ASCII content in JSON payloads gets garbled. Decoding should be consistent across platforms and match the UTF-8 that senders use.

In `process`, the listener builds `json` with `new String(data)`. That uses the platform default charset, so the same bytes can decode differently depending on the host's locale or `file.encoding`. The senders write their JSON as UTF-8 bytes. Any Chinese text or other multi-byte characters therefore become mojibake wherever the default is something else, and that corrupted string is what the topic handlers downstream receive. The fix is to decode explicitly with `StandardCharsets.UTF_8`. I prefer the constant over the `String`-named charset overload because it avoids the checked `UnsupportedEncodingException` and any risk of a typo. Setting a JVM-wide default would also work, but it pushes the fix into deployment configuration and affects unrelated code.

ASCII-only payloads decode the same either way, so current behaviour for them is unchanged. Malformed UTF-8 sequences are replaced rather than thrown. A test should feed a UTF-8 encoded payload containing multi-byte characters and assert that the resulting string matches regardless of the default charset.